The book activities, including G12ArPhiloActivity, still cast every result of findViewById to Button or Toolbar. Since the support library made findViewById generic, those casts are redundant. They clutter initViews with noise repeated across two dozen lines per activity, and lint flags each one as a warning. The wanted outcome is that the download and view button lookups, and the toolbar lookups in sibling activities, read as plain assignments. The same views must still bind to the same ids, and nothing a user sees or taps may change.

In G12ArPhiloActivity, initViews binds twenty-six fields. Thirteen are download buttons: book, index, chapters 01 to 10 and answers, on ids DKal1, DKal1I and DKal101 through DKal111. The other thirteen are the matching view buttons on the VKal ids. Every lookup wraps findViewById in an explicit (Button) cast. That was needed when findViewById returned View, but on an AppCompatActivity the method is now generic over View subtypes. The compiler infers the target type from the field being assigned, so the cast says nothing and only draws redundant-cast warnings.

The fix is to drop the cast and keep everything else. The id-to-field pairing stays exactly as it is, with DKal111 bound to the answers download button and VKal111 to the answers view button, and the ordering and the blank separator line stay too. I considered going further. I could move to view binding, or replace the twenty-six fields with arrays built from a table of ids. The parallel numbering described in the doc comment almost invites that. But that change would touch click handling and other code across many activities, and this task is only about removing noise. So I am keeping the per-field assignments.

One edge case: the inference works only because each field is declared with a concrete type. I expect the fields are declared as Button, but I still need to check the declarations. If any field turns out to be typed as View or TextView, the uncast call still compiles, and the runtime behaviour does not change. What changes is that the code no longer states that the widget is a Button. If a layout ever put a different widget type on one of these ids, a View-typed field would no longer fail with a ClassCastException at the assignment, as it did with the cast. The minimum SDK and the AppCompat dependency need to stay at a level where the generic signature exists. That is probably already the case, given the other activities.

The same treatment applies to the sibling activities. G11CoAC1Activity, G11CoAC2Activity and G11ScMathsActivity have the same pattern in their initViews methods. They also cast the toolbar with (Toolbar) before calling setTitle and setSupportActionBar. I will clean those up in the same pass so the codebase stays consistent. I will keep each file's existing spacing quirks, such as "downloadIndexButton=" without spaces, to avoid unrelated churn. The rest of the project still needs a search for leftover casts of this kind.

There is no logic to unit test. The meaningful check is that the project compiles cleanly with fewer lint warnings. A simple instrumentation or smoke test that opens each activity and taps a download button and a view button would confirm that every field is still non-null and wired to the right id. That matters most for the irregular ids, such as the 1I index suffix and the answers id following the last chapter.